The horizontal scroll view's setup and touch-handling code uses confusing local names. One local is called `mScrollX`, which looks like a member field and reads as if it shadows one. Others are vague, like `con2` and `tmp` for the touch slop. These names make the scroll-boundary logic harder to read and review. I want clearer, conventional local names with exactly the same scrolling behaviour, so later changes to this class are less error-prone.

In `construct`, the code fetches the `ViewConfiguration` into `con2`, reads the scaled touch slop into `tmp`, and squares it into `mTouchSlopSquare`. I can collapse the two steps into one local named `touchSlop`. The squaring stays, and so does its purpose: the move test compares squared distances without a square root. In the touch path, the local holding `getScrollX()` is named `mScrollX`. The `m` prefix is this class's convention for fields, as with `mLastX` and `mTouchSlopSquare`, so a local with that prefix misleads readers. Naming it `scrollX` makes it clear it is a per-event snapshot.

The renamed local has to be used consistently in three places. It feeds the `Logd` argument, the left-scroll bound `scrollX < childWidth - aWidth`, and the right-scroll bound `scrollX > 0`. The comparisons and their strictness must stay as they are. I leave the format string "mScrollX = %d" alone for now; it only affects log text, so that is probably fine, though it could be tidied later. This is a pure rename, so I see no edge cases. A test would only need to confirm that move events at both ends of the scroll range and in the middle give the same return values as before.